The premium services test only checks that the right feature page is shown and that the page list fills most of the screen. It does not check how each page lays out its content. On a phone-sized screen, a feature's icon could overlap its text, the text could collapse to nothing, or the second description row could fail to sit below the first, and the test would still pass. The test should run on a realistic phone screen and catch these layout breakages.

Today the helper in `showsTheFeatureAskedFor` opens the premium services screen from `AboutActivity`. It checks that the list view's height, doubled, exceeds the layout's height. Then it returns the title text of the first child page. The test runs under Robolectric's default screen, with no qualifiers. Nothing in it looks at where views sit inside a page, so a broken item layout goes unnoticed as long as the title text is right.

I want to pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`, so the measurements mean something and don't shift with defaults. Inside the helper I keep the first page view. From it I take the part-one description text and check that its left edge is at or past the right edge of the part-one image. I also require its height to be greater than zero, which catches the text collapsing to nothing. To check vertical order, I compare the parents of the part-one and part-two text views: the part-two row's top must be greater than the part-one row's top.

I use the parents because the text and image probably sit together in a row container, and the row position is what expresses "under". Comparing the text views' own tops could be misleading if they are measured relative to different parents. The title is still read from the same page view, so the returned string stays the same for the feature assertions. The only extra imports needed are `View` and `Config`.